The financing search screen no longer fits the surrounding UI code. The listener interface it implements and the static tab accessors it calls on the tab fragments (my assignments, transfer zone, my trust, my rights) have been reworked, so the activity has to follow. Searching from one of these screens should still open on the list that matches the tab the user is looking at, and the trust page should agree with what the trust tab indicator shows. Nothing else about the search should change.

Today FinancingSearchActivity implements View.OnClickListener plus ViewActionListener. In onCreate it switches on the "page" extra. For pages 2, 3, 6 and the trust page it asks the matching fragment class for its tab through a static getInitialTab(): MyAsgTabsFm, TransferZoneFm, MyTrustTabsFm and MyRightsTabsFm. The returned index picks which list fragment gets created and which search hint is set. With the listener interface and these accessors being reworked across the UI package, the activity has to move to the new names or it will not build.

I am switching the interface to ViewClickListener. I will check that the callback method this activity overrides has the name and signature the new interface expects, because only the declaration changes here. For the tabs, MyAsgTabsFm, TransferZoneFm and MyRightsTabsFm now expose update(), and MyTrustTabsFm exposes getCurrentTab(). TrustTabsLayoutListener already uses getCurrentTab() to place the indicator, replacing the per-instance currentTab. Reading the trust tab through that same accessor means the search page and the indicator cannot drift apart. I could have kept a local copy of the tab index, but that would bring back exactly that split. I still need to confirm that update() returns the tab index as an int and has no side effect that matters when it is called from another activity.

The branching must stay as it is. For trust, tab 0 builds the trust list. Tab 2 chooses between the rights list and the deal list from GlobalState.status, where 1 gives rights and 0 gives deals. Tab 3 always gives the deal list. A test should launch each page value with each tab set and check that the expected fragment and hint appear. For trust tab 2 it should cover both status values.